The address picker's selection callback in the certificates screen names its second index `option2`, while the other two are `options1` and `options3`. This inconsistency makes the handler harder to read and easy to mistype. The parameter naming should be uniform, with no change in behavior.

In `showAddressPicker`, the lambda passed to `OptionsPickerBuilder` takes `(options1, option2, options3, v)`. It uses those indices to look up the province from `provinces`, the city from `cityNames`, and the district from `areaNames`. It logs the joined result, assigns `province`, `city` and `district`, and then sets `tv_address`. The odd one out is `option2`. Because it is a lambda parameter, Java does not care what it is called. The only risk is to readers and to later edits, where someone may type `options2` and be confused by the compile error.

I am renaming the parameter to `options2` and updating every use inside the lambda: the log call and the `city` and `district` assignments. I am not touching the index logic or the order of lookups. Only the local name changes, so behavior is identical and no other code needs to follow. There is nothing new for a test to pin down. A quick manual pick of a province, city and area should still fill `tv_address` as before.